The interstitial ad editor binding base still extends the unclear class d1.k_2 instead of the standard data-binding base class that sibling bindings are moving to. It should extend ViewDataBinding so the editor binding follows the same contract as the other screens.

At present EditInterstitialAdBaseBinding extends d1.k_2 and calls super(2, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding's constructor takes the component, the root view, then the field count, so switching the superclass also means reordering the arguments. I keep the count at 2, since the class comment says it observes two local fields. Several sibling bindings, including PurchaseBinding, VPresetListBinding, SettingsBinding and PresetItemBindingBase, get the same switch with their own counts unchanged. Doing this one the same way keeps the binding package consistent. Wrapping or aliasing d1.k_2 would leave two base classes in use.

I add the androidx.databinding.ViewDataBinding import and leave actionButton, interstitialAdVm and DEFAULT_FLAG as they are. Any generated subclass that relies on members specific to d1.k_2 still needs a look, because those members may not exist on ViewDataBinding. A test should check that the binding inflates, that both observable slots are tracked, and that the action button is assigned.